UUID values should be treated as simple scalar values throughout the library, the same as strings, numbers and dates. Today only the SQL parser's named-parameter detection special-cases UUID. Other code that relies on the shared primitive-type set probably still treats a UUID as a bean and tries to map its properties. UUID handling should be consistent everywhere.

Right now `namedValues` in DefaultSQLParser returns null, meaning positional binding, when the single argument's class is in `BeanUtil.PRIMARYTYPE`, or when it is an Enum, a UUID, or a Collection. The UUID check is a one-off. `PRIMARYTYPE` lists the boxed primitives, String, BigDecimal/BigInteger, the date and time classes and the java.time local types, but not UUID. Any other caller that asks `PRIMARYTYPE` whether something is a scalar probably gets the wrong answer for UUID and would fall into `BeanUtil.toMap`. I still need to check those callers.

The better fix is to put `UUID.class` into `PRIMARYTYPE` and drop the special case here, which also lets me drop the `java.util.UUID` import. Because the set uses exact class lookup, this is fine: UUID is final, so no subclass can slip past. The Enum and Collection checks stay as `instanceof` because those are type hierarchies.

A test should pin down two things. A lone UUID argument should still make `namedValues` return null and bind positionally. `PRIMARYTYPE` should contain `UUID.class`.